The game-center view holders have misspelled or misleading local and parameter names. GameRewardTaskHolder.create takes a "radis" argument and computes "screenWidht" and "pictureHeidht". A sibling row holder calls its width-inset parameter "rightPaddingDp", even though a separate argument sets the right padding. These names make the sizing code hard to read and easy to misuse. Rename them to accurate spellings and meanings without changing any behaviour or layout result.

In GameRewardTaskHolder, the create overload takes a corner value named radis and stores it in holder._radius. The constructor sizes _pictureView to a 104:65 ratio. It takes the device width, subtracts 38dp, and uses integer division to get the height (966 gives 603). It then writes both values into the existing layout params without calling setLayoutParams, which works because the row has not been measured yet. The trouble is purely naming: radis, screenWidht and pictureHeidht are typos that hide what the values are. I will rename them to radius, screenWidth and pictureHeight and leave the arithmetic and the in-place params change as they are. Only the create overload's parameter changes, and Java calls are positional, so the overload that passes 9 needs no edit.

The same cleanup applies nearby. GameTaskRowHolder's rightPaddingDp actually sets the width inset while paddingRightDp sets the padding, so widthPaddingDp is the honest name, and its comments need the same wording. UpgradeGiftIconModule's mAppConfig constructor argument becomes appConfig, and LadderGameHolder's eWidth/eHeight become width/height. No test should see a difference. At most, a check that a 1080px, density-3 device still gives a 966×603 picture would pin down that the sizes are unchanged. Other callers probably need a look only if anything refers to these names reflectively, which seems unlikely.